The parcel serializers for the map option objects are hard to read and review. Every write goes through one overloaded helper method, and the reads and block handling use single-letter names. So you cannot tell from a call whether it writes an int, a float, a boolean, a binder or a nested parcelable, or whether it opens a block or skips a field. Mistakes in field ids or types are easy to miss. I want each helper call to say what it does, without changing the bytes written or read, so the writers and readers can be checked against each other by eye.

Today the writer in y opens a length-prefixed block with unnamed.h.b(parcel) and closes it with unnamed.h.l(parcel, start). Every field in between goes through an overload of unnamed.h.a. Which overload runs depends on the static type of the getter: an int for b(), an IBinder for a(), parcelables with flags for c() and f(), floats for d() through k(), and a boolean for l(). The reader has the same problem. It gets the end position from unnamed.h.a(parcel) and skips unknown ids with unnamed.h.b(parcel, header). Ints, floats, booleans and binders come from e, g, c and j, and parcelables come from a(parcel, header, creator). The creators e and g also read bundles with k, and e reads bytes with d.

The main source of confusion is the names, not the behaviour. The name b means "begin block" with one argument and "skip field" with two. The name a means "write something", "read the block end" or "read a parcelable", depending on the arguments. There is also a clash of names: y casts to a local type h for the bounds field while calling methods on unnamed.h. A reader has to track which h is meant. With this layout, matching writer ids to reader cases by type is guesswork.

I plan to give the helper a descriptive class name and one method per operation and type: beginObjectHeader and endObjectHeader, writeInt, writeFloat, writeBoolean, writeBinder, writeParcelable, writeByte and writeBundle on the write side, and readObjectEnd, skipField, readInt, readFloat, readBoolean, readByte, readBinder, readBundle and readParcelable on the read side. I considered only adding comments next to each call. Comments drift, though, and they do not stop a wrong overload from being picked. Explicit names make the type visible at every call site. I am not changing any wire format. Each new method must do exactly what the overload or letter it replaces did.

The risky part is mapping each existing call to the right typed name. A float getter passed to writeInt would not compile, but an int passed to writeFloat would compile through widening and change the encoding. So for each field I have to check the getter's real return type rather than guess from its position. This matters in y, where field 9 carries l(), a boolean, while fields 10 to 12 carry i(), j() and k(). The getter letters do not follow the ids. The field ids themselves and the null-handling false arguments must stay as they are.

Every caller of the old helper has to move to the new names in the same change, or the build breaks. That includes y, the creators i, z, e and g, and probably more creators elsewhere. I still need a full search for remaining references to the old class to confirm nothing is left. Signatures for Bundle and byte writes appear in e and g, so the helper must cover those types too.

A test should pin down that serialization is byte-for-byte unchanged. For each creator, it should write a populated object, read it back, and check that every field survives, especially the floats in y, the boolean at id 9, and the nested position and bounds parcelables. A second check should append an unknown field id to a block and confirm the reader skips it and still stops at the block end.